In 本地音乐 → 来源, opening a folder and then tapping 批量 should let me batch-operate on exactly that folder's songs. Instead, the batch screen resolves the wrong source: it looks the index up in the artist groups rather than the folder groups, so it shows another list's songs, or nothing, when the artist list at that index doesn't exist. Artist groups open batch mode through the same mix-up in reverse. The batch screen should list the same songs as the folder view it came from. The test for local folders should cover this.

In BatchOperationFragment the source type decides which list becomes currentList. Case 15 takes "local.all". Case 18 indexes into LocalMusicScanUtils' getArtistLists() by sourceIndex, and case 19 indexes into getPathLists(). The folder song page evidently hands over the other code, so a folder tap picks the artist list at that position. That is the swap. Artist groups probably hit the mirror problem. The checks only guard null and size, so a mismatch fails quietly. There is either a wrong list or null, never an error.

The least invasive fix is to exchange the two case labels so 18 reads path lists and 19 reads artist lists. I could change the callers to pass the other codes instead. But the codes the pages send likely have other uses, so I'd rather fix the single dispatch point. I still need to check every caller that opens batch mode with 18 or 19. I want to confirm each one means what the new mapping says, especially the artist page, which now relies on 19.

The test has to tell the two lists apart, or it passes by coincidence. With only the Music folder songs and 海边-林远 in another folder, an artist group might happen to hold just 晴天 and 雨季 and mask the bug. So I'm adding 山风.mp3 in the second folder, also 未知歌手, which makes the scan count 4. No artist group then equals the Music folder's contents. After the folder's songs show, the test taps ll_batch and checks that the page is BatchOperationFragment. It reads the song names from the BatchMusicAdapter, sorts them and asserts ["晴天", "雨季"]. It also takes a screenshot of the batch screen.